The data-binding classes compare against bare integer literals. They use 3 for the viewModel variable id, both in setVariable and in notifyPropertyChanged. They use 0 for the "all properties changed" field id in their change handlers. These numbers are only correct as long as the generated BR id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and bindings will silently stop accepting their view model or stop reacting to changes. The bindings should instead follow whatever ids the project's BR table defines.

Right now TabPageBindingImpl's setVariable only accepts the variable when variableId equals 3. setViewModel raises notifyPropertyChanged(3). onPageLimitChanged, onViewModelChanged and onPagerBindingChanged each mark their dirty flag only when fieldId is 0. The comment above setVariable even states the assumption that 3 is the viewModel id. Nothing ties these numbers to the BR class that data binding generates for the app package. Adding another layout variable could therefore renumber viewModel, and setVariable would then return false for the real id. A caller such as a generic adapter probably calls setVariable(BR.viewModel, ...), so the view model would quietly never be bound.

The fix is to reference the symbolic constants: BR.viewModel for the variable id and the notification, and BR._all for the field-changed cases. I considered a private static final int per class. That would still duplicate the number and drift the same way, so importing com.alpha.caishencpcaomei.BR is better. It works because BR fields are compile-time constants, which lets BR._all stay as a switch case label. The other binding classes carry the same literals. ProjectItemBinding, TextItemBinding, TagItemBinding, MivezoItemBindingImpl, BannerItemBindingImpl and ArticleItemBindingImpl all need the same treatment. Some of them use the fully qualified name instead of an import. The stale comments that still say "3" should probably be reworded too.

A test should bind each binding with setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false. Raising notifyChange() on an observable field should mark the binding dirty, so it rebinds.